On the image detail screen, the like button on the emoticon keyboard does not show whether the current image is liked. It follows the detail's loading state instead, so users see a wrong like state. It should follow the detail's liked state.

Right now the binding reads `detail.loading` into `detailLoading`. Whenever dirty flags `0xb` are set, it passes that value to `BindingAdapters2.setLoading` on `emoticonKeyboard`. The keyboard therefore reflects a loading flag that has nothing to do with whether the user has praised the image. I'll read `detail.liked` instead. I'll route the value through a dedicated adapter that calls `setLikeChecked` on the keyboard. Reusing `setLoading` would keep the praise state tied to an adapter whose meaning is loading. I'll leave the `detailLoading` and `detailLoadingGet` names and the observable-slot handling as they are, to keep the edit small. The "read detail.loading" comment then no longer matches and still needs a look.

When `detail` is null, the existing path releases slot 0 and leaves `detailLoadingGet` false, so the like button shows unchecked. That seems acceptable. In the same pass the view models move to `addKeyboardListener`, `PostActivity` uses `hideAllPanels`, and `onLikeClick` reads `shineButton.isChecked()`. A test should pin three things: a detail with `liked` true checks the button, changing `loading` alone leaves it unchanged, and a null detail leaves it unchecked.